The experience-money screen breaks when Android recreates it, for example after rotation or after the process is restored. Instead of getting back its three tab fragments, the screen ends up with a second set stacked in the same container on top of the restored ones, and switching tabs then shows or hides the wrong pages. After a recreate it should hold only the original three fragments, and the tabs should keep switching correctly.

Right now onCreate always builds a fresh ExperienceingFragment, ExperiencestopFragment and NoExperienceFragment. It then commits one transaction that hides two of them and adds all three to ll_main_content_view. On a recreate, the fragment manager has already restored the previous three, so this code adds three more. The fields then point at the new instances, and the restored ones sit in the container with nothing controlling them. The tab listener only hides and shows what the fields reference, so the old copies can stay on screen.

The fix has to depend on savedInstanceState. On first creation I keep the current behaviour but add each fragment with a tag ("experience", "stop", "noExperience"). When there is saved state, I look the fragments up by those tags instead of creating them. I prefer tags over guessing from getFragments() order, because a tag lookup is explicit and does not rely on the order the manager keeps them in. I also skip the transaction entirely when restoring, because the manager already restores which fragments are shown and hidden. Calling hideFragments again would undo that. currentFragment is still set to noExperienceFragment after the branch. Whether that is right when the screen is recreated on another tab needs a look.

IncreaseInterestActivity and RedPackageActivity use the same pattern, so they get the same treatment with their own tags. The test should build the screen through an ActivityController and switch to the third tab. It should then recreate the activity and assert that the fragment manager holds exactly 3 fragments. Finally it should click through the tabs, idling the main looper, and check that only the selected tab's fragment is not hidden.